The image upload strip does not build against the current dialog callback interface or the adapter library. Its DialogCallback overrides still use the old names for the single-choice and multi-choice results. Its item-click, child-click, refresh and add-item calls go through single-letter names whose meaning is unclear. I want this view to compile and keep its current behaviour: tapping a thumbnail opens the editor, retyping updates the item in place, choosing a type starts the picker with the remaining count, and picked images take the last confirmed type. It matters because the upload screen cannot ship while this class fails to build.

Right now ImageUploadView wires two listeners into ImageUploadAdapter. One handles a plain item tap: it puts imageList into GlobalStore under "photo_editfile_list" and then opens the editor with a slide-in transition. The other handles a child tap: for R.id.tv_scribe it sets isReplacing, keeps the tapped bean in editingBean and shows the type dialog. Both go through `adapter.a(...)` with anonymous classes from `com.chad.library.a.a.a`. Refreshing and adding are `adapter.f()` and `adapter.a(tempBean)`. These names say nothing about what they do, and they do not line up with BaseQuickAdapter's named methods. The dialog result arrives in `onDialogConfirm` and `onDialogItems`, but DialogCallback now declares `onItemSelected` and `onDialogListResult` with the same parameter lists. So the @Override annotations no longer match, and the class does not fulfil the interface.

The fix is to move to the names that exist. The listener calls become `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. Refreshing becomes `notifyDataSetChanged`, and appending becomes `addData`. On the dialog side it is a pure rename, because the signatures match one for one. I could keep the old method names and add thin forwarding overrides, but that leaves dead, confusing entry points. The field comment on isReplacing and the comment in the tv_scribe branch both name `onDialogConfirm`, so they have to say `onItemSelected` or they will point at nothing.

The logic inside stays as it is, and the edge cases have to survive the rename. An empty `content` changes nothing but the dialog still closes. With isReplacing true, imageType and editingBean's type change before the list refreshes. Otherwise the picker opens for `10 - imageList.size()` images. A picked image gets whatever `imageType` was confirmed last, which is null if nothing has been confirmed yet. A failed pick shows the "获取图片失败" toast. The GlobalStore put must still happen before the activity starts, since the editor reads the shared list from there. `refresh()` simply calls `notifyDataSetChanged` too.

Other code has to change as well. The rest of the DialogCallback overrides in this class, the input, button and dismiss handlers, probably need a look against the interface, which now declares `onDialogInput`, `onDialogButton` and `onDismiss`. Every other implementer must adopt the same names in the same pass or the build still fails. That includes the backup/restore activity, the task details activity and the estimate activity. ImageUploadAdapter also has to extend BaseQuickAdapter in a version that exposes these named methods. It should be checked that `item_oversurvey_imgs` still registers tv_scribe as a child-click view.

A test should pin down the following. Tapping tv_scribe and then choosing a type updates only that bean and refreshes the list. Choosing a type without replacing requests `10 - size` images. An empty selection leaves both imageType and the list unchanged. A newly added image carries the last confirmed type. A thumbnail tap stores imageList in GlobalStore before the editor starts.